The agent's "subordinate registrations" page cannot be opened from the Mine screen, and the page itself does not work. It should open and list each member registered under the agent with name and registration time. Loading more should fetch and append the next page.

The fragment already registers an AgentRegisterItem for AgentProxyDataDetailItemBean rows, and a LoadingItem for the placeholder. It observes agentProxyDataDetailLiveData, branching on DataState.Start so that rows already on screen are not replaced by the loading placeholder. But two calls probably do not match the current base classes. The back button calls getMActivity(), where the base fragment most likely exposes the activity as the property mActivity. The observer is built with MyObserver(stateLive = …), but the lambda that receives DataState probably belongs under the changed parameter. I still need to check MyObserver's signature to confirm the name. I'll fix both call sites rather than add adapter shims in the base classes.

Other pieces are needed too. The item view class has to exist, binding memberName and createTime with orEmpty() so null fields do not crash. MainMineFragment needs a 下级注册 entry that opens the page. A test should pin the behaviour. A full first page of 20 rows shows the member name. The first request carries pageNo 1 and type 1. autoLoadMore asks for pageNo 2 and appends, giving 40 adapter items.